The express-edit screen no longer lines up with the project's reorganised pieces. Its navigation-args class now lives in another package, the edit view model exposes its express list as a property rather than a getter, and the binding is wired through its setter. On top of that, the express info posted when an edit is saved appears to fill its fields in the wrong order. The screen should build again and post the company code, name and tracking number in their proper places.

Right now `EditExpressFragment` reads its args through `navArgs<EditExpressFragmentArgs>()` without importing that class from its new home in `app.nav.args`. It assigns `mBinding.viewModel` directly and subscribes through `viewModel.getExpressList()`. Sibling screens such as `ForgetPwdFragment` are moving the same way, to `mBinding.setViewModel(...)` and to property-style accessors like `countdownEvent` and `sendSuccessEvent`. So I'll add the import, call `setViewModel`, and observe `viewModel.expressList`. The picker logic stays as it is: each emission opens an `ExpressSelectDialog`, and a pick sets `selectedName` to the company code and `expressName` to the company name.

The more serious issue is the save path. It posts `UpdateExpressInfoEvent(args.refundId, ExpressInfo(...))` with the selected code first, the name second and the tracking number last. The `ExpressInfo` constructor probably takes the tracking number first and the company code last, so I'll pass `expressNumber`, then `expressName`, then `selectedName`. Before relying on this I still need to look at the constructor's parameter order and at whatever handles `UpdateExpressInfoEvent`. Null name or number fields still fall back to an empty string. The "select a company" toast guard in front of the post and the `navigateBack()` after it stay unchanged.

A test should open the screen with a `refundId`, pick a company, enter a number, and save. It should then assert that the posted event carries that `refundId` and an `ExpressInfo` whose code, name and number fields each hold the matching value.